The Java stubs, ties and mixins for the JDF CORBA interfaces name the same parameters differently from file to file. The transaction coordinator is `coord`, `trans` or `cosTransCoord` depending on where you look. Some names also say the wrong thing. The boolean on `t_get_ID_1` is called `ID_mandatory`, and the two strings on the `t_collect_attributes` operations are called `element_to_match`/`attribute_to_match`. These names do not reflect what the operations take, which misleads anyone reading or implementing against them. Every stub layer should use one consistent set of parameter names that describes each operation's arguments. Wire behaviour must not change.

The element stub mixin is a set of static helpers. Each one opens a request with `self._request`, writes the arguments, invokes, and reads the reply through a helper. Every `t_` operation writes the coordinator first, through `CoordinatorHelper.write`. Two operations then write a boolean, and the two collect operations write two `UnicodeString` arguments. `t_collect_attributes_2` also writes an `AttributeProcessor` last. The marshalling is correct. The problem is the names. The coordinator is `coord` here, `trans` in the POA tie and `cosTransCoord` in the audit pool stubs, so one concept has three spellings across layers that are meant to mirror each other.

Some names are actively misleading. `ID_mandatory` suggests the flag makes an ID required, but the flag should be read as `prefer_value`. The collect operations call their strings an element pattern and an attribute pattern. They are better described as a `path`, followed by an `id` in `t_collect_attributes_1` and a `filter` in `t_collect_attributes_2`. The two operations get different names for their second string. I still need to check both names against the operation declarations so I am not just swapping one guess for another.

I am only renaming parameters. I am not touching the request bodies, for two reasons. First, Java parameter names are not part of the call site, so every caller keeps compiling unchanged. Second, the order in which values reach `$_out` must stay exactly as it is, because the receiver reads arguments in IDL order. An alternative would be to keep the old names and add comments explaining them. That leaves three spellings of the coordinator in place and keeps a flag name that contradicts its meaning, so I reject it.

The Javadoc has to move with the names. The comment on `t_get_ID_1` names the flag directly, so it should say `prefer_value`. The comments about argument order on the wire stay as they are, because the order is unchanged. The same renaming has to be applied to `JDFResourcePOATie`, `_JDFAuditPoolStub` and `_JDFAuditPoolLocalStub`. Those files also rename the audit call's parameters to `coordinator`, `sub_job` and `device_is_XionXeed`. The local stub mixins and the other tie and stub classes probably need the same treatment, and I should search for any remaining `coord`, `trans` or `cosTransCoord` parameters so the set ends up uniform. Within each method, every use of an old name in the body must be replaced too. A missed reference would not compile, so the compiler catches that case.

One edge case: any code that reads parameter names at runtime through reflection would see the new names. That seems unlikely for CORBA stubs, but I should check for it. Nothing else about behaviour changes. The request names, the helpers used, and the retry loop around each call stay as they are.

A test should pin down the wire format rather than the names. For each renamed operation, I would capture what the stub writes to the output stream. The test should assert that the coordinator comes first, then the boolean or the two strings in their existing order, and then the processor for `t_collect_attributes_2`. It should also assert that the reply is read with the same helper as before. Tie classes should still forward every argument unchanged to the delegate.